FTDSTextInputEditText obtains a TypedArray while reading its styled attributes and never recycles it, so each inflated field leaks a pooled resource. The array should always be released after reading, including when an invalid format value makes construction fail.

Today applyAttributes calls obtainStyledAttributes with ResourceIdGroups.textInputEditTextAttrs and reads index 0 with a fallback of -1, which means no formatter. It maps 5 and 6 to FormatterDefault and FormatterModeZero, plus other values in the part of the mapping I'm not touching. For anything unmatched it throws an Error. The TypedArray is never recycled on any path, which goes against the Android contract and wastes the pooled array every time a view is inflated.

Putting a recycle call at the end of the method would not be enough, because the throw branch skips it. So I am wrapping everything after obtainStyledAttributes in try with a finally that calls ta.recycle(). That covers the normal path, the absent-attribute path, and the invalid-value Error. The mapping logic stays the same. A test should check that inflating with an invalid format still throws the same Error, and that valid values still set the expected formatter.